A file's trim settings have no editing screen. The drag handles can move split points, but nobody can type a start or end time, and nobody is told when the range makes no sense. For example, the end may come before the start, the range may run past the media's length, or split points may repeat or fall out of order. I want a trim editor with these parts: start and end fields in seconds, where a blank field clears that bound; a clear message when the range is invalid; the split points listed; and buttons to add or remove a split point. The same file also needs three small pieces: a plain content pane, an "Open" action button, and a credits list that shows tools and entries as cards.

Split points can only be changed by dragging right now. ValueStepUpdater clamps a dragged point between its neighbours and rounds it to hundredths. It then writes the result back through ZoomLevel.copyInternal$default with mask 3, which keeps start and end and replaces splitPoints. TextParser has InfoText and the credit cards (toolInfoCard, creditCard), but nothing that shows a ZoomLevel as editable fields. Start and end can't be typed, and a bad range is never reported.

I'll add renderPlayback as a restartable composable. It takes the trim, the duration in milliseconds, Callbacks for strings and locale, a label, and three callbacks. onStart and onEnd receive a single new bound, and onTrim receives a whole new ZoomLevel. Splitting the callbacks this way lets the caller decide how a bound is stored. Split-point edits go through the same copyInternal$default call with mask 3 that the drag code uses, so both paths produce identical objects. When the group restarts, it rebuilds a PlaybackAction from the same arguments, and I need to make sure that class takes them in this order.

A shared timeField helper handles the start and end fields. It formats the value with the locale's NumberFormat, or shows an empty string when the value is null. It parses input with RangeUtils.parseDouble for that locale. Blank input calls onChange with null, which clears the bound. Any other unparseable text is ignored, so a half-typed "1," doesn't wipe the value.

Validation lives in trimProblem, which returns a string id or null so it can be tested apart from UI code. Duration is durationMs divided by 1000.0, and the duration checks are skipped when the length is unknown. The checks run in this order, and only the first problem is reported:
- a negative start;
- a start at or past the duration;
- an end at or before the start;
- an end beyond the duration;
- two adjacent split points that are equal;
- split points that go down;
- a last split point beyond the duration.

Equality is checked before ordering, so the message is the more specific one. trimProblem does not check split points against start and end; it only compares them with each other and with the duration. I'll leave the broader comment about that aside. The message ids text_task_message_trim_start_must_be_zero_or_greater and the message_split_points_* ids look shared with validation elsewhere. The three ui_trim_* ids still need to be confirmed in the resources.

The remove button is a semantics-tagged IconButton drawn by ComposeLambda2(strings, trim). It replaces splitPoints with the list minus its last entry. Math.max keeps an empty list empty. The add button takes the range from the last point, or from the start, or from 0, up to the end or else the duration. It inserts the midpoint rounded to hundredths, matching the drag rounding. The button is offered only when that upper bound exists and lies above the lower bound, so a new point never sits outside the last part.

The other three composables are small. contentPane emits the content under a modifier. actionButton is a text button labelled "Open". itemList renders ToolInfo and EntryInfo through their existing cards and any other item as text. They all restart through ComposeLambda2 cases 1, 5 and 6, and that dispatcher needs to handle those cases.

Tests should cover each trimProblem branch and its order, including a null duration and equal versus descending split points. They should check that blank input clears a bound while bad text changes nothing. They should check the added point's value, for example points empty, start null and end 10 giving 5.0. They should also check that the add button is absent when the end is at or below the last point.